The Robolectric test helpers can't support tests that exercise the main player screen. Robolectric's audio track consumes every sample at once, so a served WAV stream reaches its end moments after it becomes ready. A test can't check that a station is still playing, and StartAppTest has to accept "ready or ended". A test class also can't run several full app launches in a row, because state from the first run (the player, the load watchdog, process-lifecycle and splash statics) leaks into the next. I want playback paced like a real device and a way to end the app's process between tests, so a main-screen test class can be written.

Right now the Host helper serves files, builds WAVs, starts the app through SplashScreen and MainActivity, and idles the looper. Its comment on wav admits the problem: Robolectric's audio track takes the samples at once, so the player hits its end within moments of STATE_READY. That is why startsOnTheDefaultRadio asserts the playback state is at least STATE_READY and not equal to it. For a test that clicks play, pause, next and previous and checks the ripple and the play state, a stream that is already over is no use.

The cause is ShadowAudioTrack. Its playback head position runs ahead of the clock, and ExoPlayer's audio sink treats the buffered data as played. I'll subclass it as a shadow of AudioTrack that remembers when play() started and how much time had elapsed before the last native_pause. getPlaybackHeadPosition then returns the smaller of the superclass value and elapsed milliseconds times the sample rate over 1000, which caps the head at real time on SystemClock.uptimeMillis. Robolectric's paused looper advances that clock, so idling for a set time plays exactly that much audio. flush resets the played count and, if the track is playing, restarts the timer, so a seek or station change starts from zero. A paused track has since at -1 and doesn't advance. I prefer this to making the WAVs very long: a long file still gets eaten at once, and sizes would grow for nothing. To make it apply everywhere, I'll register it in robolectric.properties as a shadow, not per test. The WAV comment about instant playback then goes, and StartAppTest can require STATE_READY exactly.

The second need is running several launches in one class. Robolectric resets the application between tests, but plain Java statics stay. MainActivity probably keeps a static player and a static instance with a timerRadioIndisponible watchdog. MyApp counts startedActivities. SplashBaseActivity holds pref and edit. ProcessLifecycleOwner is a process singleton whose registry and counters would still say "started" from the last test. I'll add an endProcess helper that cancels the watchdog timer (the field is private, hence reflection) and calls MainActivity.stopPlayer. It zeroes startedActivities, nulls the splash preferences, gives ProcessLifecycleOwner a fresh LifecycleRegistry, and resets mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, as at a fresh process start. A small field helper does the getDeclaredField plus setAccessible work.

Edge cases: the watchdog may be null if no station loaded yet, so I check before cancelling. MainActivity.instance could also be stale or null, and reading an instance field through it would fail in that case. Tests should call this only after a launch, and I need to check that stopPlayer tolerates a null player. The reflective names in ProcessLifecycleOwner belong to the lifecycle library version, so an upgrade could break them. The failure would be a loud NoSuchFieldException, not silent corruption.

A new MainScreenTest will use both pieces. It checks that play shows the ripple, that pause clears it, that next and previous wrap between r1, r2 and r8, and that the volume seekbar and keys change STREAM_MUSIC. It can also cover interruptions like headset unplug, focus loss and the kill service. The key thing to pin down is that after idling past readiness, the player is still in STATE_READY with playWhenReady set. The class should also call endProcess in an @After method, so that a second test starts cleanly.